The intruder photo list cell does not work with the standard data binding machinery. Its binding class overrides methods under short names such as q(), p() and h(), whose meaning is unclear, instead of the library's own lifecycle methods. It also does not answer generic variable assignment by id. As a result the framework cannot drive a rebind, and code that sets the item through the generic path cannot reach it. The cell should build against the library and rebind like any other generated binding, loading the intruder's image at its size. The same applies to the sibling list bindings.

Today the constructor tags the root with y(root) and then calls q(). That sets mDirtyFlags to the full-rebind bit 0x2 and calls w(). p() reports whether any flag is set. setIntruderItem ORs in 0x1, then calls a(2) and super.w(). h() snapshots the flags, zeroes them under the lock, and calls DrawableBindingAdapter.loadImageSized with the item's path and size when either bit in 0x3 is set. The logic is sound. The trouble is the names. I can't tell what q, p, h, w, y and a are meant to match, and they don't line up with the ViewDataBinding contract. The library expects invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. It also needs two abstract methods this class never supplies: setVariable and onFieldChange. Without them the class can't satisfy the base type, and executePendingBindings has no path into the image-loading code.

I'll rename the methods to the library's names and leave each body exactly as it is. That includes the 0x2 start value, the OR of 0x1, the snapshot-and-clear under the lock, and the 0x3 mask. The other option would be to keep the short methods and add library-named overrides that forward to them. That leaves two names for every step and would confuse whoever reads this next, so I'd rather have one set of names. setVariable answers id 2, the same id the setter already passes to notifyPropertyChanged. I'm assuming 2 is the generated id for the item variable and still need to check that against the BR constants. For id 2 it casts to IntruderItem, calls setIntruderItem and returns true; any other id returns false. onFieldChange returns false, because this binding observes no observable fields.

On edge cases: passing null through setVariable is allowed and ends up as a null path and size, the same as the first pass before any item is set. Passing the wrong type throws a ClassCastException, which is how the library normally behaves. A setter racing with executeBindings still leaves its bit set for the next pass.

The same rename and the same two methods belong in the vault list cell and the locked-list header. The folder and drawer bindings need the two stub methods. The folder binding also has to import DrawableBindingAdapter from core.binding and call setDrawable in place of setIconDrawable.

A test should pin down the following for this cell. hasPendingBindings is true right after construction. The first executePendingBindings calls loadImageSized with null path and size, after which hasPendingBindings is false. setVariable(2, item) returns true and the next pass passes that item's path and size. Any other id returns false and changes nothing.